The location provider that feeds the driver's live tracking reads poorly and is hard to maintain. Its calls into Google Play Services location and AndroidX LiveData use short, unclear names such as `q`, `d_2`, `e_2`, `apiClient.b()` and `builder.a(...)`. Nobody can tell which API is being called, so reviewing or changing the location flow is guesswork. The class should use the libraries' real, readable API names throughout. Its behaviour must stay the same: same connection handling, the high-accuracy 10-second update request, the same deduplication of tracking updates, and the same callback to its listener.

Right now `LocationProvider` implements an interface called `d_2` alongside `SensorEventListener`. It holds its tracking data in a `q<LocationTrackingRq>` and builds its `GoogleApiClient` through a chain of `builder.a(...)` calls. It checks the connection with `apiClient.b()` and starts updates with `e_2.d.a(apiClient, locationRequest, listener)`. From context I can tell what each of these is. `d_2` is the Play Services `LocationListener`. `e_2.c` is `LocationServices.API`. `e_2.d` is the `FusedLocationApi`. `q` is `MutableLiveData`. `LocationRequest.f()`, `.d(...)` and `.b(10000)` are `create`, `setPriority` and `setInterval`. The names themselves say none of this, and that is the whole problem.

The fix is to map each unclear name to the real one, keeping the structure of the class. The builder still gets the location API, then connection callbacks with empty `onConnected` and `onConnectionSuspended`, then an empty failure listener, and is built once and reused. Later calls to `connectApi` still only call `connect()` again. Both `isApiConnected` and `isConnected` become `apiClient != null && apiClient.isConnected()`. I could fold those two duplicates together or move to the newer fused location client. But that is a behaviour and API migration, not a naming cleanup, and it would widen what I have to verify. The 1000 ms `Handler` delay before requesting updates, and the retry on non-permission failure, stay as they are.

The only mapping that takes real judgement is the LiveData setter. The old `locationData.a(x)` could be `setValue` or `postValue`. I'm going with `postValue`, because the location and sensor callbacks may not always arrive on the main thread, and `postValue` is safe from any thread. The read becomes `getValue()`. One thing I need to check afterwards: `postValue` is asynchronous. If two updates arrive before the main thread applies the first, the `equals` check in `onLocationChanged` compares against the older value. So the dedupe could let a repeat through to the listener. I should confirm which thread the callbacks run on, and whether that matters for how often `onLocationTrackingChanged` fires.

The `LiveData` import stays. The `q` import becomes `MutableLiveData`, and the `d_2`/`e_2` imports become `LocationListener` and `LocationServices`. The private `requestLocationUpdates` now takes a `LocationListener` parameter. Anything that registered itself as a `d_2` against this provider needs the same rename. That probably includes the `LiveLocationService`, which implements `LocationProvider.LocationCallback`. Elsewhere in the project the same cleanup applies to the Room database implementation, the showcase helper, the notification builder in the service, and the Persian date picker in the profile screen. I need to keep all of these consistent so the project compiles against the real library signatures.

Edge cases to keep in mind: `SecurityException` is still caught separately from other exceptions when requesting updates, so a missing location permission is logged, not retried. A client that was built but disconnected is reconnected rather than rebuilt. Since both connection checks treat a null client as not connected, calling them before `connectApi` is harmless.

For tests, I want to pin down a few things. The request uses `PRIORITY_HIGH_ACCURACY` with a 10000 ms interval. Two identical `LocationTrackingRq` values in a row notify the listener once when posts settle in between. A changed azimuth or position notifies it again. `isConnected` returns false for a null client and reflects the client's state otherwise. Calling `connectApi` twice builds only one client. A Robolectric or instrumented test with a mocked `GoogleApiClient` should cover most of this without needing a device fix.